The bluetooth prompt page, along with the meter search and settings pages, is written against names that are unreadable. These include a state-listener type `b_2` with a single method `a(boolean)`, add/remove listener calls that are too generic, and view-binding fields like `cancelText`/`openText`. The Bluetooth manager, the permission library and the base activity now expose descriptive names. These pages have to compile against them and keep their current behaviour: the page closes once bluetooth turns on, the close and open-settings actions still work, and the listener is still unregistered on destroy.

The page registers an anonymous `b_2` with `BluetoothManager.getInstance()` in its setup. It calls `finish()` when the callback `a` reports true and ignores a false report. It removes the same instance in `onDestroy`. Two click handlers are bound to `binding.cancelText` (finish) and `binding.openText`, which tries to open settings. None of that logic is wrong. The problem is that the names it depends on are opaque, and the surrounding APIs are moving to readable ones. The listener type is becoming `BluetoothStateListener` with `onBluetoothStateChanged(boolean)`. The manager calls are becoming `addStateListener`/`removeStateListener`. The layout's views are now `closeButton` and `openSettingsButton`.

I keep this strictly as a rename and leave the control flow alone. The boolean meaning stays the same: only true closes the page. The add/remove pairing stays as well, because the listener holds the activity and a missing remove would leak a finished page. The comment already in place warns about this, so I change both calls together rather than just the add. I considered wrapping the old type in an adapter. That would keep `b_2` alive and defeat the point, so I use the new interface directly.

The same renames have to land in the other pages together. SearchMeterActivity moves to `BluetoothStateListener`, `isBluetoothSupported`, `BlueOpenActivity.start`, `initView`, and the `AndPermission` chain. MetersActivity and MeterSettingActivity move to `binding.mtitlebar`, and in MeterSettingActivity `binding` replaces `mViewBinding`. The layout ids `closeButton`/`openSettingsButton` need a check that they match the binding. A test should confirm the page finishes on a true state change, stays open on false, and that after destroy the listener is no longer registered.